The sync module that downloads master data and exports sales no longer fits the rest of the app. It still holds references to a kiosk service and to about and information screens that are no longer part of the project. It reads the server settings, recreates the local tables and reaches the document counter through config and database members that have since been renamed. As a result the app does not build. The module should compile against the current config, database and module set and behave exactly as before, so that syncing and exporting sales keep working.

Today the four getters `_getdomain`, `_getpassword`, `_gethost` and `_getusername` each take `main._config._getconnectionstring()`, append ", , , , " and split on commas. They then return field 3, 2, 0 or 1, trimmed. `_gethost` also strips FTP:// and 1C:// prefixes. The load routines read a CSV from the internal directory and log a failure if the read fails. If the list is initialized they call `databasesql._recreate…table` and insert rows starting at index 1, because row 0 holds headers. The export builds `_S` and `_P` filenames from the licence key and a six-digit `Acct` taken from `main._config._configrecord`. It bumps and saves that counter until neither file exists, then writes `Acct` into each line.

The build breaks because the modules this one depends on have moved on. Config now exposes `_getserver()` and keeps its record as `_config`. The database module exposes `recreateItemGroupsTable`, `recreateItemsTable`, `recreateLocationsTable`, `recreatePartnersTable` and `recreateUsersTable`; the gateway module already calls the first two under those names. The kiosk service and the about and information screens are gone, and sibling modules such as the printer and the gateway code drop their fields for them in the same way. So I need to delete the `_kioskservice`, `_aboutscreen` and `_informationscreen` fields here and repoint every call site.

I could instead add aliases in config and databasesql that keep the old names alive. I prefer to update the callers. Aliases would leave two names for the same thing, and the next rename would drift again. The other modules are already moving to the new names, so matching them keeps the project consistent.

The main risk is `_getserver()`. The gateway module puts it straight into an HTTP URL as a host. That suggests it may return only a host, not the comma-separated "host, user, password, domain" string these getters expect. I need to check what it returns before relying on it. The ", , , , " padding means a bare host would not throw on indices 1 to 3; they would quietly come back empty. Username, password and domain would then be blank with no error, so that has to be confirmed, not assumed. The host prefix stripping stays as it is.

The export logic itself does not change beyond the field rename. The counter is still incremented and saved before the existence check. The value written into each line, for both the 13-column and 9-column layouts and for the discount rows, is still the already-incremented `Acct`. The placeholder discount row, written when there are none, keeps its 1 and 0 values. I also need to search the rest of the project for any remaining use of `_getconnectionstring`, `_configrecord`, the old `_recreate…` names or the three removed modules.

A test should pin down the parsing first. A full "ftp://host, user, pass, domain" string and a host-only string both need to return the expected four values from the getters using `_getserver()`. The test should also show that pre-existing `_S` or `_P` files make the counter skip ahead, and that the saved `Acct` is one more than the one used in the filename. Finally, each CSV load should call the matching table-recreation routine before inserting, and should skip the header row.